The skeleton soldier renderer's constructor has a pointless cast of the held-item layer to LayerRenderer before adding it, plus an import used only for that cast. The cast adds noise and hides the real type. The code should read cleanly and behave exactly as it does now.

Right now the RenderIYSkeletonSoldier constructor wraps the new LayerHeldItem(this) in a cast to LayerRenderer before passing it to func_177094_a, the method that adds a layer. Since LayerHeldItem already implements the layer interface, the cast is probably redundant, and the compiler can check the argument without it. The armor layer added just below, an anonymous LayerBipedArmor subclass, is passed to the same method with no cast, which suggests the cast on the held-item layer does nothing. The LayerRenderer import seems to exist only for that cast.

I'll drop the cast and the import and leave everything else alone: the same model, the same 0.5F shadow size, and the same order of layers. The only check needed is that the file still compiles with no unchecked or raw-type warning, and that the held item still shows in the soldier's hand in game.